The menstrual-phase check in MainActivity is hard to read. Its variables have cryptic names (n, yn, aaa, ia), and a stray `new Random()` is created and thrown away, which needs a `java.util.Random` import. RecordFragment runs the same calculation with clearer names, so the two copies look different even though they are meant to agree. I want MainActivity's version to read like RecordFragment's, with the dead object and its import gone. The status it reports for any saved date, period length and cycle length must stay exactly the same.

MainActivity takes the current Calendar time and then reads three saved values: the last period start ("time", defaulting to now), the period length ("num", default 5) and the cycle length ("re", default 28). It computes the day offset modulo the cycle and runs a cascade of ifs. Each match overwrites menstruationDescription, so a later match wins: safe, then ovulation, then menstruation. The logic works, but the names n, yn, aaa and ia hide what each value means. The bare `new Random();` builds an object and discards it, so it has no effect, and it seems to be the only thing that uses the Random import.

I am renaming to date, num, firstDate and count because RecordFragment already uses those names for the same values. A reader comparing the two copies can then line them up at once. Pulling the cascade into one shared helper is tempting. I am not doing that here, because RecordFragment also sets its proverb array in each branch, and a pure rename carries no behavioural risk. I have to keep the order of the checks and every comparison exactly as they are, since the overwrite order decides the result. The comment that mentions ia in the -1 case also needs to say count.

The same cleanup goes through the related files. RecordFragment's mString becomes mProverbs, its comments follow, and its unused Random rd in the calculation goes away. SelectorActivity's maxDate becomes elapsed. A test should check that menstruationDescription does not change for representative inputs. A count in [0, num) with a stored time before now should report menstruation, count + 14 == re should report ovulation, and count + 9 >= re should report safe.